Several local variables and parameters in this activity have names that break the project's Java naming style or describe the wrong thing. Two of them are snake_case, such as call_kind. Another is misspelled, plateForm. The parameter of the role-switch handler is called switchToPlatform, but it receives the JSON string posted on the role-switch event. Related classes have the same problem. Readers who trust these names are misled about what the values hold. The names should be camelCase, spelled correctly, and match their contents, with no change in behaviour.

In the push-handling paths of MainActivity, the call kind is read from the intent into a local named call_kind. It is then parsed with Integer.parseInt into either a JSON object or a Bundle. The local is declared twice, once per branch, with the same snake_case name. Further down, onRoleSwitched takes a parameter called switchToPlatform that it never uses. It reads "sp_bizpop_host_data" from SpUtils into a local spelled plateForm and passes that to viewModel.applyUiConfig. The parameter name suggests a platform identifier. The receiver of the role-switch event in MeFragmentParent is being renamed to loginJson, which suggests the payload is login JSON, so I'll name it the same here. The misspelled local becomes platform, and both call_kind locals become callKind.

I'm only renaming, not cleaning up further. The unused parameter stays, because the method is probably wired as an event observer whose signature has to take the String. Leaving it out would change how the callback is bound. I also won't merge the duplicated parse logic or change the existing JSONException | NumberFormatException handling in the first branch. Those would be behaviour changes and belong in a separate change. Each renamed identifier is local to its method or block, so there are no shadowing or collision risks. The string keys passed to SpUtils, the intent extras and PushKeys stay exactly as they are.

The same kind of renaming happens in other classes, including PrivacyManager, UiConfigLoader, StartupDataLoader, BlankFragment and MeFragmentParent. Each stays a local rename. No test should need new assertions. Existing behaviour around pushes, such as a non-numeric call kind reaching the catch, and the UI config being applied after a role switch, should simply still pass. A compile plus the current suite is the check.